The create-magazine screen's setup code copies values into local variables for no reason, such as shadowing the activity's `intent` and aliasing `createButton` as `createButton2`. This clutters the code. It should read directly from the properties with no change in behaviour.

In `onCreate` there is a local `val intent = intent` that only shadows the activity's own `intent` property. Every `getBooleanExtra` and `getStringExtra` call then reads from that copy. Further down, the entrance animation copies `createButton` into `createButton2`. It then sets its `translationY` to its height and animates it back to 0 with a `DecelerateInterpolator` over 300ms. Neither alias adds anything. Kotlin resolves `intent` to the property on its own, and `createButton` is already a stable reference within that block. The aliases only add noise and an odd name.

I'll drop both locals and use the properties directly. The alternative, giving the locals better names, would keep a pointless indirection. One thing to check is that `createButton` is not a nullable `var` needing smart-cast stabilisation. If it were, the alias would be doing real work, so I'll confirm its declaration compiles without it. No behavioural test is needed. The extras read and the button's slide-in animation should stay identical.